Several test classes read on-screen text by calling a helper that lives inside another test class. ClipKeysTest and others call MenuTest's helper, and ChatCommandsTest uses a separate HUD-only helper in HudTest. Tests end up coupled to unrelated test classes, and two near-identical helpers drift apart. I want one shared way for every test to capture rendered HUD and screen text.

Right now MenuTest.texts(x, y) builds a class_332 on a 960×540 BufferedImage, renders the in-game HUD through method_1753, and then renders field_1755 if a screen is open before returning the collected texts. HudTest.hud() does the same thing but never renders a screen. ClipKeysTest, MoveScreenTest, KeyBindTest and SettingsTest reach into MenuTest for their assertions, and ChatCommandsTest reaches into HudTest. Any change to either test class can break the others.

Session is already the shared harness every test uses, so I'm moving a single texts(x, y) into it and deleting both package-private helpers, along with their now-unused imports (BufferedImage, class_332, Main). Calling it with (0, 0) where hud() used to be called should be harmless. When no screen is open it renders exactly what hud() did. When a screen is open the extra screen text only adds entries, which still satisfies contains-style assertions. The exception is a negative check like HudTest's assertFalse on "Blocks: 42", which is probably run with no screen open but is worth checking. The existing assertions should keep passing unchanged; in ClipKeysTest they cover the clipper distance and flight speed text.